The amount input view in the retail payments form no longer builds against the current shared identity and design APIs. The payment-party and colour helpers, the show/hide helpers, the amount widgets' accessors, the form fragment's scroll call and the amount field's validation contract have all moved or changed shape, and the separate class that listened to typed amounts is gone. Bring the view in line with those APIs so the payments module compiles again. Keep its behaviour: how it stores, validates and displays amounts, handles credit-card payment options and shows or hides itself.

Right now the view reaches the shared payment-party helpers as receiver-style extensions: `paymentData.findSelectedPaymentOption(...)`, `toParty.hasOtherPaymentOption(...)`, `paymentOption.getOptionAmount(...)`, `paymentData.getFromCurrency(...)`, `selectedPaymentOption?.findAmountOptionFor(paymentData.getToPartyOrThrow())` and `context.resolveColorAttr(...)`. It toggles views with `gone(view)` and `visible(view)`. It writes `amountInputView.amount` and `amountTextView.setCurrencyCode(...)` as properties and setters, and it delegates typed input to a separate `AmountInputViewUpdater`. None of those shapes match the shared code any more. The helpers now sit on `PaymentPartyUtilsKt` and `AlertDialogUtilsKt` and take the receiver as their first argument. `gone` and `visible` are extension calls on the view. The design widgets expose `getAmount()`/`setAmount()` on the input and a `currencyCode` property on the text view. The neighbouring fragments are being moved to the same forms, so this file has to follow.

Most of the work is mechanical: switch the imports to the `...Kt.` members and turn each call inside out. Order matters here. `findSelectedPaymentOption(paymentData, configuration.paymentOptionConfiguration)` has to keep the same arguments as before, just moved. The nullable `selectedPaymentOption?.findAmountOptionFor(...)` becomes `selectedPaymentOption?.let { findAmountOptionFor(it, getToPartyOrThrow(paymentData)) }`. That keeps the null short-circuit, so the existing `error("Amount option must not be null ...")` path still fires when no option is selected. When the whole view hides or shows itself, the calls become bare `visible()` and `gone()` on `this`.

The updater class is no longer available to import, so I inline its job as a `(BigDecimal?) -> Unit` lambda. It builds an `Amount` from the typed value, treating null as `BigDecimal.ZERO`, in the current `currency.currencyCode`. It then calls `storePaymentAmount` and `validateAmount`, in that order. I could write a small inner class instead, but the listener only needs these three steps, and a lambda keeps the empty-as-zero rule next to `validate()`, which applies the same rule.

Validation is the one change that alters what the user sees. `AmountInput.onValidate` now takes the amount as a string plus the configuration and returns a boolean, not a `ValidationResult`. I pass `amount.value.toPlainString()` so large or small values never reach the validator in exponent notation. Since a plain boolean carries no message, the error text becomes the fixed `R.string.retail_payments_amount_field_error` instead of a per-failure message. I probably need to confirm that the resource exists and that its wording fits every failure the field can report.

Two more call sites follow the shared code. The focus handler calls `scrollToView(this)` on `PaymentFormFragment` and leaves `clearScrollTargetView()` as it is. `setAmount` keeps its guard against rewriting identical values, now through `getAmount()`/`setAmount()`. Because BigDecimal equality includes scale, 1.0 and 1.00 still count as different. The credit-card branches, the helper-text click listener and the `IllegalStateException` for a selected option without an amount are meant to behave the same.

A test should check that typing updates the payment data and then validates, and that clearing the field stores and validates zero. Failed validation should show the string resource, and success should clear the error. `setAmount` should not rewrite an equal value. It should also cover `checkPaymentOptionAmount` both when an amount option is found and when it is missing, and the hidden and visible outcomes of the credit-card setup.